The Retrofit service interfaces in our API implementation classes do not declare request bodies and GET endpoints with the standard annotations. Their parameters and GET methods carry short, unclear annotation names, so nobody can tell what they do, and they may not work against the Retrofit library we build with. Each implementation also names the shared helpers differently, for adding common parameters and for wrapping the response stream. We want every POST body and GET endpoint declared the standard Retrofit way, and one consistent set of helper names across all implementations, while every request keeps behaving exactly as it does today.

In ProductCouponApiImpl, every POST method in the inner service interface takes its Map<String, Object> params with an annotation written as retrofit2.http.a. The single GET, queryMarketingPointInfo, is declared with retrofit2.http.f. It is unclear what those names are meant to be. Retrofit's public annotations for these roles are Body and GET, and the interface already uses POST and Query by their normal names. Most loader methods build a HashMap, pass it through addCommonParams, hand it to the service method, and wrap the result with wrapRequest. OrderApiImpl does the same job with a helper called request(), and it creates its service with create. So the same idea goes by different names in different places.

The fix is to annotate the body parameters with retrofit2.http.Body and the GET with retrofit2.http.GET. I also want to settle on one pair of helper names across all BaseApi subclasses: prepareParams for merging the common fields and wrap for wrapping the observable. BaseApi itself needs a look so these names exist there and the old ones go away. ApiClient's factory method in OrderApiImpl moves to createService in the same pass. I am not keeping the old helper names as delegating aliases. That would leave two spellings for one operation, which is the inconsistency I am removing. I keep the annotations fully qualified rather than adding imports, so the change stays confined to the annotation tokens.

The subtle cases are getAvailableCoupons and the newer availableCouponsNew path. Both call the common-params helper only for its side effect and ignore its return value. They then put the raw goodsList back into the same map and pass that map straight to the service. That only works if prepareParams mutates the map it is given in place, the way the current helper does. I need to confirm the renamed helper keeps that contract. Otherwise those two requests would silently lose their common fields. The comments there mention the helper by name, so they move to the new name too.

queryMarketingPointInfo is different. It sends marketingId as a query string, has no body map, and adds no common parameters. Switching it to the GET annotation must keep its path and its Query("marketingId") parameter as they are. The same care applies to the parameterless listRefundReasons GET in RefundApiImpl.

Beyond this file, RefundApiImpl, MessagePushApiImpl and OrderApiImpl get the same annotation and helper changes, and their class comments that name the helpers are updated. Any other BaseApi subclass that still calls the old names will probably fail to compile. That makes the remaining call sites easy to find, but I still have to go through the rest of the project.

A test should build the service interface through a real Retrofit instance against a mock server. For a POST method, it should check that the map is serialized as the JSON request body. For queryMarketingPointInfo, it should check that the method is GET on the same path and that marketingId is in the query string. For getAvailableCoupons, it should check that the sent body carries the common fields alongside the original, unconverted goodsList. That pins down the in-place mutation behaviour across the rename.